The hot list card draws the wrong dividers and can show stale rows. When one of the first three entries has an empty title and is skipped, the row above it may still show a bottom divider even though nothing follows it. And if the card is redrawn with an empty content list, rows from the previous draw stay on screen. The card should show only current rows, with dividers only between visible rows.

Right now the redraw only calls dataContainer.removeAllViews() inside the contentList.size > 0 branch. When a later bind or the night-mode receiver redraws the card with an empty list, the old rows are never cleared. Clearing the container before that size check fixes this and keeps repeated calls from stacking duplicate rows. The divider rule is `(position + loseCount != contentList.size - 1) && position != 2`, but loseCount only counts entries skipped before the current position. It says nothing about whether a visible row comes after this one. If the entry at position 2 has an empty title, the row at position 1 still gets a divider and hangs at the bottom.

I could try to patch the arithmetic with loseCount, but it describes the past, and the question is about what comes later. So I'll look ahead instead. The divider stays visible only if some entry at an index from position + 1 through 2 is a HotNewReBangCard.HotNewModule with a non-empty title. That matches the rule that only positions 0..2 are examined. It also covers lists shorter than three, and it covers the case where every later entry is skipped. loseCount no longer affects the divider, so its doc comment should say only that it is reset on every redraw. Tests should cover three things. An empty title at position 2 hides the divider on position 1. An empty title in the middle still keeps dividers between the visible rows. Redrawing with an empty list leaves the container empty.